On the score share screen, the QQ, Moments, WeChat and "more" buttons can be tapped before the share card image exists. The card is only captured after the rank response arrives, so an early tap passes an empty image path to the share helpers, which can crash or open a broken share. Until the image is ready, these image shares should simply do nothing. The fallback text share for users without the app should keep working.

Right now `shareImagePath` starts null and is only filled in once the share card is captured after the rank response. The click handler in `onClick` passes it straight through to `ShareUtils.shareToQQ`, `shareToMoments`, `shareToWechat` and `shareToMore`, and the field comment even says the buttons pass it on as it is. A tap before the rank response therefore hands null to code that expects a file path. The fix is to check for null at each call site and skip the image share while the path is missing. I'm leaving the `isQQInstalled`/`isWechatInstalled` checks and the `shareText` fallback in the else branches alone, because that path doesn't need the image. I'm not making the helpers themselves tolerate null, since other callers of `ShareUtils` may rely on their current behaviour and that would need a separate look. I'm also not disabling the buttons, which would mean tracking enabled state across the rank callback. The field comment needs updating so it describes the new behaviour.

One edge case: a tap during the gap now gives no feedback at all. That is acceptable for now, but a toast could follow later. Tests should check that tapping each of the four image-share buttons before capture calls no share method, and that they work normally once the path is set. They should also check that the no-app text fallback still fires whatever the path is.